The named arguments that call sites pass to NativeJsBridge and to the bridge DTO constructors are inconsistent. Renderer calls pass `jsonPayload`, and other sites pass other names. The bridge's parameter naming is being unified across the SDK, and every caller has to keep compiling against it and still send the same JSON payloads.

Right now RendererRepositoryImpl calls NativeJsBridge.setPrivatraRenderer and setPrivatraRendererCustomContent with the argument names `bridge` and `jsonPayload`. The JSON comes from RendererDto(...).toJson() and RendererCustomContentDto(...).toJson(). The bridge's payload parameter is being renamed to `data`, which other call sites such as setDeepLink also move to. Because these calls use named arguments, the old name stops compiling. So the fix here is to rename the argument at both calls. Nothing else changes: the DTO construction, the try/catch, the Timber logging, and the behaviour of keeping the cached type set after a failure all stay the same.

I could switch to positional arguments so future renames don't break these calls, but named arguments guard against mixing up the bridge and payload parameters. The same renaming touches other callers and DTO fields, such as BottomSheetHandler now passing `contentType` and AuthorizationHandler passing `isSuccessFul`. Because those are DTO field renames, the serialized key names probably need a check so the JS side still gets what it expects. A test should confirm that the payload each bridge method receives is unchanged.